Many of our game tests open a level the same way: call playLevel, wait for the opening pan to finish, then grab the level node. Three test classes each define an identical private helper for this, and many other tests write out the same two calls inline. The repetition is noise. It also means that if "open a level and wait until it is playable" ever changes, every copy has to be found and fixed. The test driver should offer this as one shared step, and all the tests should use it.

Right now PlatformObjectsTest, SceneryTest and EnemyObjectsTest each carry a private play(world, level) that calls game.playLevel, then game.waitForPlay, then returns game.game(). The setup methods of GameNodeTest, PauseTest, PhysicsCallbackTest and SummaryTest do the same two driver calls inline, and so do several test methods in LevelTest, TutorialTest, MovieTest and PickupTest. Every one of these is the same step: load the level and wait until its opening pan is over so input reaches the hero.

The natural home for this step is GameDriver. It already owns playLevel, waitForPlay and game(), and every test holds it as game. I'll add a package-private play(int world, int level) there that does exactly those three calls and returns the GameNode. Then game.play(...) can replace the private helpers in each test class. I'm not putting it in a shared base class, because these classes have no common parent for it, and a static utility would just pass the driver around for nothing. Returning the node keeps lines like GameNode level = game.play(1, 4) and rollSlowly(game.play(3, 2)) short. The doc comment should say it opens the level as playLevel does and waits out the pan, so nobody confuses it with playLevel on its own.

Behaviour has to stay the same. The order is still playLevel, then waitForPlay, then game(), and game() is read after the pan, so callers still get the live node. Tests that don't use the return value, such as PauseTest, just ignore it. GameNodeTest and PhysicsCallbackTest assign level = game.game() afterwards. That still works, and could use the return value instead, but I'll leave it alone. Tests that deliberately skip waitForPlay must keep calling playLevel directly; the restart test that expects no pan is one to look at carefully. In that test, play is only the opening step before the hold and the restart tap, so it is fine.

No new test is needed, because this is a test-only refactor. The existing suites are what pin it down: each should pass exactly as before. Any failure would point to a place where the inline sequence was different from the shared one.